The APK self-update downloader still uses the launcher's old accessors: `getApp()` on the view model and the long-poll client from `registry()`. The rest of the launcher UI is moving to the new `app()`, `HomeViewModel.api()` and registry/settings entry points. Bring the update download and install path in line with those entry points so it keeps compiling and behaving as it does now. The new versioned APK should still land in the cache's apks folder. On success it should install on the main thread. On failure it should report the error on the main thread.

Today the downloader builds the destination as `qualelio-<versionCode>.apk` under `apks` in `launcher.getApp().cacheDir`. It fetches with `DownloadUtils.downloadParallel`, passing `launcher.registry().longPollClient` and a `VersionLambda(version)`. Then, inside `withContext(Dispatchers.Main)`, it runs either `InstallApkJob` or, on any Throwable, `GameLauncher`. Neighbouring classes such as ThemeImporter, GameRemover, ThemeSync and ApkDownloadInstall are switching to `viewModel.app()` and to the static `HomeViewModel.api()`, `registry()` and `settings()`. So this file has to follow: `launcher.app()` for the cache directory, and `HomeViewModel.api().longPollClient` for the downloader.

For the main-thread continuations I use the same shape the sibling files use. Each one is a small coroutine-body class passed straight to `withContext(Dispatchers.Main, …)` and cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. Here those are an install coroutine taking launcher, context and dest, and a download-failure update taking launcher and the error. I still need to check that both classes exist with matching constructors, including the trailing continuation argument.

The file-naming comment and the try/catch shape stay as they are, so install still runs only when the download returns normally, and everything thrown goes to the failure path. A test should check three things: the destination path, that install runs on Main only after a successful download, and that a thrown download error reaches the failure handler on Main.